Two editor test classes each use their own reflection code to give Robolectric's simulated screen a status bar, and neither removes it afterwards. The setting outlives a test, so later tests run on a screen they never asked for. Status-bar setup should be shared, and tests should clean it up.

PipJobsTest has a private statusBar() helper, and ScrapJobsTest has a @Before method. Both reach into org.robolectric.shadows.SystemUi by reflection, get the default display's SystemUi, and set STANDARD_STATUS_BAR. The copies differ: one uses getDeclaredMethod/getDeclaredField, the other getMethod/getField. Both are needed because the editors' touch arithmetic subtracts the status bar. However, Robolectric keeps this SystemUi state across tests in the same run. Nothing turns it off, so any later test that assumes no status bar inherits one.

I'll put a single statusBar(boolean) in TestSupport. It uses the declared-member lookup and setAccessible on all three members, and picks STANDARD_STATUS_BAR or NO_STATUS_BAR. Both test classes then call it with true where they set it up now, and with false from an @After method. A parameter is better than two helpers because the reflection is identical apart from the field name. A useful check is that a test running after these ones still maps touches without a status-bar offset.